The image-to-video fragments each receive the streamed AI chat result through a different callback type and method name. The double-image fragment uses one, the word-video fragment another, and the single-image fragment a third. Because of this, the shared streaming code cannot hand chunks to all of them the same way. The double-image fragment also subscribes to and publishes on shared MakeVideoViewModel fields that probably no longer match the fields the host and sibling fragments use. All three fragments should receive stream chunks through one common callback. The double-image fragment should talk to the shared view model on the same channels and with the same LiveData calls as its siblings.

Today DoubleImgVideoFragment implements StreamCallback and takes stream chunks in onStreamResult. That method hides the loading view and, on a null chunk, clears requestPending. AiWordVideoFragment gets the same AiDoubaoChatStreamResult through AiChatCallback.onAiChatResult. ImgVideoSingleFragment receives it in executeInspirationList. These are three interfaces for one payload, so whatever drives the stream has to know which fragment it is talking to. I am moving all three onto one interface, ChatStreamCallback, with a single method, onChatStreamResult. Then AiImgVideoBViewModel.streamRandomInspiration and similar calls can take any of these fragments as the listener.

For this fragment that means swapping the import and the implements clause and renaming the override. The body stays as it is: hideLoading first, then the null check that resets requestPending, then the handling of the chunk. Renaming the method alone would not be enough, because the override would then match no interface method. Keeping the old interface beside the new one would leave two callbacks that can drift apart, so I am replacing it outright.

The second problem is how the fragment talks to MakeVideoViewModel. It observes makeVideoEvent, aiBackGenerateResult, resumeEvent, historyResult, inspirationEvent, textEvent and videoTypeSwitch. It publishes through makeVideoBtn.k(...) and inspirationClick.k(...). The sibling fragments are being pointed at the view model's fields under the names it actually exposes. The single fragment uses titleText, stateTextI, stateTextM, stateTextQ, stateTextV, flagA and listF. The three-image fragment uses hintText, stateTextK, stateTextO, stateTextS, stateTextX, flagC and listH. Each fragment appears to own its own slice of channels. For the double fragment the matching set is probably stateTextJ, listG, stateTextN, stateTextR, stateTextW, subtitleText and flagB, kept in the same order against the existing observers: MakeVideoObserver, AIBackGenerateResultObsever, ResumeObserver, ImgVideoHistoryResultObserver, InspirationObserver, StringObserver and VideoTypeSwitchObserver. The names are unclear, so I still need to check each mapping against the view model and against where the host activity posts. Wiring an observer to another fragment's channel would make this fragment react to the wrong tab.

On the publishing side I am replacing the opaque k(...) with setValue(...) on makeVideoBtn. The inspiration click goes to listE.setValue(item), which is the same field the three-image fragment now uses for its selected inspiration. So listE looks like the shared inspiration-selection channel. setValue must run on the main thread. updateMakeButton and the inspiration click path are UI-driven, so that should hold, but I will check that updateMakeButton is never reached from a background callback. If it is, that call would need postValue. The observers stay bound to the activity lifecycle, and the fragment-local viewModel observers stay bound to this, as before.

Beyond this file, the interface has to exist in the callback package. Every fragment that implemented the old interfaces has to move over, and whatever invokes the callback has to call onChatStreamResult. The word-video and single-image fragments are being moved too. I still need to search for any remaining StreamCallback or AiChatCallback users, and for doc comments that name the old methods.

A test should pin down four things. First, a streamed chunk delivered through ChatStreamCallback reaches this fragment and hides loading. Second, a null chunk clears requestPending. Third, updateMakeButton publishes a MakeVideoBtnBean tagged 2 that carries the current isGuru. Fourth, clicking an inspiration outside the local-fill branch sets listE. It should also check that posting on each of the double fragment's shared channels triggers the matching observer, and that posting on the single or three-image channels does not.